On the tracking-reminder settings screen, the breakfast, lunch and dinner time rows show whatever hours and minutes are in SharedPrefs. For someone who has never changed a reminder, these are not the defaults the app actually schedules (08:30, 13:30 and 18:30). The rows should always show the times that will really fire, so users aren't misled about when they'll be reminded.

Right now onCreatePreferences calls setTime on each TimePreference with SharedPrefs.getReminderBreakfastHour/Minute and the matching lunch and dinner getters, no matter what. The comment claims those values are what gets scheduled, but that only holds once something has written them. The older settings screen that this one replaces seems to store the default reminder times only when it is torn down, and that happens after this screen has been built. So on first open, a user who has never picked custom times probably sees whatever the getters' fallback returns, not 08:30, 13:30 and 18:30.

I'll read SharedPrefs.hasUserSetCustomAlarms(context) once. If it is true I keep the stored values. Otherwise each row gets the literal defaults: 8:30, 13:30 and 18:30. I'd rather do this than change the getters' fallbacks or force the old screen to persist defaults earlier. Those routes would touch shared storage behaviour that other code, such as the alarm scheduling, may rely on. Checking the flag at the display site keeps the change local. I'll rewrite the comment to explain the ordering. One edge case still needs a look: if the flag is set but a stored value is missing, the getters' own fallback still applies, as it does today. A test should open this screen for a freshly signed-up user and assert that the three rows read 08:30, 13:30 and 18:30. It should then set a custom time, reopen the screen, and assert the stored time is shown.